After an unlock or premium dialog returns an automatic "set as" result, the action can land on the wrong ringtone or be dropped. This happens when the visible pager page is no longer the one the user started from. The result should apply to the ringtone the user actually chose. In the bottom-sheet path it should resume the interrupted set-as rather than start it fresh.

AutoSetResultListener reads the "autoSetAction" string, turns it into a SetAsType, and routes it in one of two ways. In the single-ringtone path it looks up SingleRingtoneFragmentViewPager.getCurrentSingleRingtoneFragment() and drops the result if that is null. That lookup is about the pager's current position, not about the ringtone the user acted on. While the dialog is up, the pager can move, lose its fragment or recreate it, so the result goes to a neighbouring ringtone or disappears. I'll resolve the target through SingleRingtoneFragmentViewPager.lastRingtoneUsed instead, which ties it to the user's actual choice. Whatever sets lastRingtoneUsed needs a look, so it is set before the dialog opens and not left stale.

In the fragment path, performSetAs probably re-enters the full flow, which could ask for the unlock again. retrySetAs is meant to resume the pending action. The null case still drops the result, so the comment above it should describe the new source. Tests should cover a page change during the dialog still targeting the original ringtone, a null lastRingtoneUsed dropping the result, and the fragment path going through retrySetAs without a second prompt.